The call log backup reader doesn't compile. It imports and implements the listener as `CallLogs$CallLogListlener`, and Java source can't name a nested type that way. The call log session needs to build so call log backups can run alongside the contacts and SMS readers.

CallLogReaderSession extends BackupReaderBaseSession and is meant to receive export callbacks from CallLogs through its nested listener interface. CallLogs declares that listener as `public interface CallLogListlener` inside the class. It has three callbacks: onExportInit, onExportProc and onExportFinished. In source, that type is written `CallLogs.CallLogListlener`. The dollar form names the binary class, so as a type the compiler can't resolve it. Both the import and the implements clause fail.

The fix is to drop the bogus import and refer to the interface through its outer class, which is already imported. I could import the nested type directly and write the short name instead. Qualifying it with `CallLogs` keeps it clear which component the callbacks come from. The misspelled interface name stays as it is, because CallLogs declares it that way and doExport takes that type. The session's callback methods probably already match the three declared signatures, but that needs a quick look. A compile of the session package is the real check. Beyond that, a test could confirm that a doExport run reaches the session and counts each call.